The project-selection screen loads its project list through calls written with unclear names: a `b_2.b` request entry point, a `com.lzy.okgo.model.b` response type and a `response.e()` accessor. These do not read as the OkGo library's documented API. That makes the paging and caching logic hard to follow, and the code is hard to keep building against the library. The request and its three callbacks should use OkGo's own public request, response and body names. Paging, caching, refresh handling and error handling must behave exactly as they do now.

Today the screen puts `token` and `page` into a map and posts it to `HttpUtils.probjectListUrl`. It tags the request with the activity. The cache key is "getprobjectlist" for page 1 and "getprobjectlist" plus the page number for later pages, with `CacheMode.REQUEST_FAILED_READ_CACHE`. The result goes to a `StringDialogCallback`. In `onSuccess` and `onCacheSuccess`, page 1 clears `mDateLst` before the body is read, then `mRecycleview.refreshComplete(10)` runs before parsing. `onError` ends the indicator, steps `pageNum` back when it is above 1, logs the body and shows a toast. All of this logic is sound. The trouble is only that every library touchpoint goes through the unclear `b_2`, `model.b` and `e()` names.

I plan to swap each touchpoint for its public OkGo counterpart: `OkGo.<String>post` for the entry point, `Response<String>` in all three callback signatures, and `body()` for reading the payload. Everything else stays as it is. `onSuccess` and `onCacheSuccess` duplicate their parsing, and folding them into one shared handler is tempting. I'll leave that alone here so the rename can be checked as behaviour-neutral, line for line. The same renaming is going on in `InvitationListActivity`, `AppointStoreLstActivity` and `SystemMsgFragment`, so this file should match them.

The main dependency is `StringDialogCallback`. Its overridden methods now have to accept `Response<String>`, or these `@Override`s won't compile. That class still needs a look, and it probably has to extend the library's string callback using the same public types. Imports change here as well: `b_2` goes, and `OkGo` and `Response` come in. Any other remaining caller of the old names will break once the library is referenced by its public API, so a project-wide search is worth doing.

The edge cases are the existing ones, and they must not move. A page-1 reply with no usable data still leaves the list empty, because the clear happens before parsing. The indicator still stops even when parsing throws. A failed load-more still decrements `pageNum` so the same page is asked for again, and page 1 is never decremented. A test should check that the request goes to the same URL with the same per-page cache key and cache mode. It should also check that a page-1 success replaces the list and a page-2 success appends to it, that a cached body is parsed the same way, and that an error on page 2 or later leaves `pageNum` one lower while page 1 is untouched.